The private logging helpers in TapsellLog call their message parameter `str`. That name says only that it is a string, not that it is the text being logged, which makes the chunking and logcat-dispatch code harder to read next to the `tag` and `error` parameters beside it. The parameter should be renamed to something that says what it holds, and the name should be the same in every helper that passes it along. Logging behaviour must stay exactly the same: same chunk boundaries, same levels, same tag and throwable on each piece.

Right now `log`, `logChunked` and `writeToLogcat` each take a `String str`. `log` forwards it with a null throwable. `logChunked` checks `isLoggable(forced, logLevel)`, computes `chunkCount` as `str.length() / 1000`, and loops from 0 through `chunkCount` inclusive. Each piece goes to `writeToLogcat` as either `substring(1000 * i, max)` or the tail up to the length, along with the same tag and error. `writeToLogcat` switches over ERROR, WARN, INFO, DEBUG and VERBOSE and ignores any other level. The name `str` is the only problem. Beside `tag` and `error` it hides the fact that this is the log message.

I'll rename it to `msg` in all three methods and in every use inside them. That covers the length calls, both substring calls, and the five `android.util.Log` calls. A longer name like `message` was an option, but `msg` is short enough that the substring expressions stay on one line. The rename has to cover all three methods together, so that reading from `log` down to `writeToLogcat` shows one name the whole way. The methods are private and parameter names are not part of a Java call site, so no callers or other files need to change. The Javadoc on `logChunked` already speaks of "the message", and it stays accurate without edits.

Nothing about the behaviour moves. That includes the existing edge case where a message whose length is an exact multiple of 1000 still runs one extra iteration and writes an empty substring. A test of the chunking would pin down that a 2500-character message produces the three pieces the comment describes, with the same tag and throwable on each. It would also pin down that unlisted levels write nothing. These tests should pass the same way before and after the rename.